The conversation list in the messages screen does not pick up conversations that arrive after it opens. If a message comes in while the tab is showing, pulling the list down should bring that conversation in, with the sender's name on the top row. Today it probably only appears after leaving and reopening the screen, so users miss new chats.

The existing test for ConversationListFragment sends the friend's "晚上好" before it navigates to "/frame/message" and builds MessagesActivity. So it only proves that conversations present at startup get listed, and it never exercises the pull-down path. The reported problem is the other case: the tab opens empty, a message lands, and the user swipes down. I suspect the fragment's onRefresh does not reload conversations from JMessage, or reloads without updating the adapter behind rvTalent. I need to confirm that in the fragment and make onRefresh do a real reload that replaces the list from the start. That matches how SameCityFragment's refresh is being treated.

In the test I move JMessageServer.send to after the activity is set up, so the list starts with no conversations. Then I call onRefresh on the ConversationListFragment, found by walking getSupportFragmentManager().getFragments() and checking instanceof. That avoids relying on tab order or fragment tags. The test must then show that row 0 of rvTalent carries the friend's name in tvName. That only holds if the refresh actually pulled the new conversation.